The task runner in the exercise UI does not build cleanly and its launches do not reach the intended bodies. It starts its recording, text and question coroutines through VoiceTask and treats the default-branch payload as an Exercise, but the practice flow passes a Question there. The three launch paths should start the correct task bodies with their existing arguments and kind numbers, and the fallback branch should accept a Question. Otherwise voice answers and typed questions fail or throw a cast error when run.

In TaskRunner's invoke, each variant captures the state it needs and launches a coroutine. One path clears localState and passes the VoiceRecorder, onSuccess, localState and question with kind 9. Another trims the question and source-voice text and passes both strings with onSuccess and localState, with kind 10. Any $variant other than 0 to 3 casts $second to Exercise and $third to VoiceRecorder, then launches with both states and kind 11. All three construct VoiceTask. Those kind numbers look like selectors on a multi-kind task class. VoiceTask probably does not take these argument shapes or does not handle kinds 9 to 11, and the payload type used across the practice package is probably Question, not Exercise. A wrong type in $second would throw ClassCastException at the cast.

I plan to point all three launches at a8.o_2, the class that probably holds those kind bodies. I will keep the argument lists, the null before each kind number and the kind numbers exactly as they are. I will switch both casts in the default branch to Question, update the comment, and drop the imports for Exercise and VoiceTask. I could write a new wrapper class per variant, but that would duplicate bodies that already exist in one dispatching class. Changing only the types and the target keeps the behaviour of each branch visible and easy to compare. Before relying on it, I still need to check that the a8.o_2 constructors match these argument orders and that kinds 9, 10 and 11 are the ones implemented there.

A test should drive each variant and confirm the right body runs. For the recorder path, localState should be null before the launch. For the text path, the launched body should receive both strings already trimmed. For the default branch, a Question plus a VoiceRecorder should launch without a cast error and should reach both states.